The question and answer content classes no longer build against the reworked database layer. The file-link and answer-set accessors they call have been renamed and unified. The CheckedState enum is now referenced as a normal nested type. The interest object's directory for stored answers has a new accessor. Bring these content classes in line so the app compiles again and keeps reading and writing answer state in the right place.

QuestionContent pulls its before-text and after-text images through getFileFunctions().getFiles(...). It pulls its answers through getAnswerList(). It builds each question's directory under interest.getCentroid(). The database layer now exposes a single getFilesOfType for every file link, and getItemList for every item collection. Answers reach their files through getFiles() rather than getFileGroups(). So the old calls probably no longer resolve. getCentroid was an odd name for a storage directory, and the interest object now offers getAnswersDir. I switch getQuestionDir to that and update its doc comment so it says the same thing. The null return for a question without an id stays.

QuestionGroupContent changes in step, to getFilesOfType and getQuestionLink().getItemList(). CheckableAnswerContent does too, and it also moves from ObjectOfInterest$CheckedState to ObjectOfInterest.CheckedState. Callers of getAnswerDir and readAnswerText still need a look, in case they assumed the old directory. A test should check that answer directories sit under the answers directory keyed by question id. It should also check that image lists and answer lists come out in the same order as before.